On the login screen, the binding fields for the login-type radios have their names swapped: the field called userRadio is the phone (SMS code) radio, and phoneRadio is the username one. Code and tests that use these names read backwards. The names should match the views they refer to.

Right now the binding assigns userRadio to bindings[12] and phoneRadio to bindings[11]. The SMS login test has to click userRadio before sendCodeText appears, which shows that the field named for the user radio is really the phone radio. The login_select_phone switch handler (authStatus1) also reads oddly. It toggles userRadio's visibility and changes phoneRadio's background between check_login_left_select and check_login_full_select. Its comment even says the switch controls the user radio. The screen behaves correctly only because both mistakes cancel out.

I will fix the cause in the binding by swapping the two indices so each field holds the view it is named for. I will not paper over it by renaming things in callers. Once the binding is correct, the switch handler has to show or hide phoneRadio and restyle userRadio, and its comment must say the same. Otherwise the wrong radio would disappear. The SMS test should click phoneRadio and still see sendCodeText become visible. That pins the new mapping to the real view. Any other code that uses userRadio or phoneRadio, such as checked-change listeners, probably relied on the swapped names and still needs a look.